The dialog parameter classes no longer match their base class. It now exposes the title, content and bee type as read-only properties instead of getter functions. Each subclass, including the daily-study reminder, must follow so the build succeeds and the dialogs show the same text, highlight and bee as before.

Right now StudyEveryDayDialogParams overrides getTitle(), getContent() and getBeeType() as functions. The title greets alterDayStudyInfo.userName. The content wraps the course title in 【】 and colours it from index 7, just after the prefix 你还未完成今日. The bee is HAPPY. AbsDialogParams now declares these as properties, probably abstract vals, so these function overrides have nothing to override. They would also probably clash with the generated property accessors. I'll turn each one into an overriding val with a custom getter. I won't use a val initialised once, because a getter recomputes on every read, just as the functions did. That matters most for StudyDialogParams, which reads UserContext at call time. It is also a cheap guarantee here in case the fields on the info bean change.

The same rewrite is needed in the other subclasses: StarCamp, Promotion, NewStaff and Study. ZYDialogFactory also has to read params.beeType, title and content as properties. Java callers, if any, probably still see getTitle() and the other accessors, but that needs a check. A test should pin the title string, the content text with its coloured span starting at the 【, and BeeType.HAPPY.